The three shared panel states in PanelStates are named panelState1, panelState2 and panelState3. Nothing in those names says what they hold, so every composable in the tool hub that reads them has to guess or look up which one is the premium flag, which is the New York session flag, and which is the navigation controller. I want these states to have descriptive names that match their contents, and I want every call site in the tool hub sections to use those names. Behaviour and the provider indexes should stay the same.

PanelStates creates three PanelState objects once, in its static initializer. Each one is backed by a PanelProvider, with indexes 4, 5 and 6. panelState1 is typed PanelState<Boolean> and the sections treat it as isPremium. panelState2 is untyped and ends up as nyActiveState. panelState3 holds a NavHostController. In ToolHub, ExchangesSection, FundingSection, StrengthSection and HeaderSection all read these states through .current and then copy them into well-named locals. That makes it plain the field names themselves are the problem.

I am doing a pure rename: isPremium, nySessionActive and navController. The field types and the provider indexes stay as they are, because changing an index would change which provided value each state reads. While I am in the static block, I can inline the temporary PanelProvider locals. This does not change the order of construction. I am leaving panelState2's raw type alone. Giving it a Boolean type argument is tempting, but it could affect how callers compile, so it belongs in a separate change. I am also not touching the LaunchedEffect(Unit) in StrengthSection, which captures isPremium once.

Because these are public static fields, every reference in the project has to move together. Beyond ToolHub, other readers and the place that provides values for indexes 4–6 probably still use the old names, and I need to search for each one. The compiler will catch any I miss. No behaviour changes, so existing UI tests are enough. The check that matters is that each section still gets the same value: premium gating, the NY session indicator and navigation targets.